When a defeated Dreadspire is purged, the tower is cleared layer by layer from the footprint, but its locked entrance is left sealed. With layouts that have a locked entrance, such as the spiral one, players are left facing a closed doorway after the tower has been beaten and purged. Purging should also open the locked entrance, so a defeated tower never stays shut. The purge tests should cover a layout with a locked entrance and confirm that the opening is clear once the purge has finished and been broadcast.

In DreadspireManager, the purge branch of the outcome handling sets nearest.purgeY to 108. Per its comment, the purge then clears one layer per 5-tick pass from relative Y 108 down to -18, which is 127 layers. The other branch sets outcome 2 and calls salvage. Nothing in the purge branch touches the entrance lock. A tower built with a locked entrance therefore keeps that lock for good, because the layer-by-layer clearing only covers the footprint. The test's -8..8 footprint box does not reach z = 17, where the entrance sits.

My fix is to call setEntranceLock(level, nearest, false) when the purge starts, right after purgeY is set. I prefer this to widening the purge area to take in the doorway. The lock is its own mechanism, and releasing it through the helper that already exists keeps that logic in one place. Doing it at the start also means the entrance opens straight away, not only when the clearing reaches that height, and it does not depend on the tower staying loaded for the whole run of roughly 635 ticks. I still need to check that setEntranceLock does nothing harmful on layouts without a locked entrance, such as plain necrotic, since purge must keep working for those. I should also confirm whether salvage already handles the entrance in its own way, so the two outcomes end up alike.

In the test, defeated() needs a layout parameter. Salvage keeps "necrotic" so its results stay as they are. Purge switches to "spiral necrotic" so there is a locked entrance to release.

After the purge broadcast, the purge test should check that the 3×3 block range from -1 64 17 to 1 66 17 reports air 9. It should also keep the existing checks: air 127 in the centre column, the footprint count ending at air 36703, and stone still at Y 44. Together these show that opening the entrance does not change how much the purge clears or where it stops.